The data-binding mapper still depends on the standalone `StringLookup` helper to build its "The tag for … is invalid. Received: …" error messages. Helper code across the app is being consolidated into `unnamed.UtilityHelpers`, and other callers (filter and radio-button handlers) are moving there too. The mapper should work with the consolidated helper class so that the old helper no longer has to exist. The error messages thrown for unexpected layout tags must stay word for word the same, because they are the main clue when a binding is inflated against the wrong layout.

Right now `DataBinderMapperImpl` imports `unnamed.StringLookup`. In each of the six layout cases of the view-lookup switch, it calls `StringLookup.concatObject` with a fixed prefix and the received `tag` whenever the tag does not match the expected "layout/..._0" value. It then throws the result as an `IllegalArgumentException`. The cases cover activity_new_listing_details2, bottom_category, fragment_filter, fragment_login, fragment_register and layout_item. This class is the last reason it has to know about `StringLookup`. It still uses `MapHelpers` separately, and that does not change.

Helpers are being gathered into the `UtilityHelpers` object, and callers elsewhere are being repointed to it. For example, `getResourceString` now takes a `Fragment` and an extra expression argument, and the radio drawable setter lives there as well. Several of its functions are being marked `@JvmStatic` so Java can call them as plain statics. This mapper is Java, so it needs `UtilityHelpers.concatObject` to be callable as `UtilityHelpers.concatObject(String, Object)` from Java. I still need to confirm that `concatObject` exists on `UtilityHelpers` with that shape and carries `@JvmStatic`. Without it, the Java call would need `UtilityHelpers.INSTANCE`.

The fix is a straight swap: replace the import and repoint the six call sites. I'm keeping the prefix literals byte for byte. I'm not rewriting the calls as Java `+` concatenation, even though that would drop the dependency entirely. Keeping the helper call matches how every other caller is being migrated and keeps message building in one place. One edge case is a null `tag`. The helper takes an Object, so it should render null the same way the old helper did. I'll check that `concatObject` behaves like string concatenation on null rather than throwing.

After this, I'll search for any remaining `StringLookup` references before deleting it. A test should inflate or look up each layout id with a wrong tag. It should assert that an `IllegalArgumentException` is thrown with exactly the existing message, such as "The tag for fragment_login is invalid. Received: " followed by the tag. A correct tag should still return the matching `...BindingImpl`.